Two gameplay bugs need fixing. After level 15, whose target is the last one set, the game keeps advancing a level on every repaint instead of letting the player play until the clock runs out. And after leaving the game canvas and coming back, the game shows it is paused, yet tapping the board still picks and swaps gems. Both should be fixed and covered by tests.

Only the first 15 entries of levelArr get targets, so levelArr[15] onward stays 0. The level-complete check runs on every paint and compares scoreCounter >= levelArr[level - 1]. Past the table that comparison is always true, so each repaint at level 16 completes the level again. I am guarding the check with levelArr[level - 1] > 0 so a level with no target simply runs until time is up. I am not extending the table, because ResetAllValue repeats it and the two must stay in sync. The test sets level 15 and a score of 41000, paints, dismisses the completion screen with a key, paints again, and expects the level to stay at 16.

For the pause bug, hideNotify already stops the timer and sets gamestate to 1, but it leaves KeyWork set, unlike the pause key. Input handling probably gates on KeyWork, so taps still reach the board. Clearing KeyWork in hideNotify makes leaving the canvas behave like pausing. The test returns to the game canvas, taps two adjacent cells, and asserts that the board is unchanged and no timer has started.